When a chat message arrives while the app is in the background, and the user opens the app and leaves again without reading it, the waiting-message notification never reappears. The notification bar is cleared, but the keep-alive alarm no longer restores the notification. The unread message should show again once the app is back in the background.

isNotificationExits sets its flag to true right at the start of the try block. The flag only becomes false when an active notification with id 13 is found whose Notification object is null. So it reports "exists" when nothing with id 13 is showing at all, and also when getActiveNotifications throws. A caller that checks it before reposting, probably the keep-alive receiver, then believes the notification is still up and skips showing it. That would explain why the message stays hidden after Home clears the bar.

I'm flipping the logic rather than patching the caller. The flag starts false and becomes true only when an id 13 notification with a non-null Notification is found. The loop still breaks at the first match, and an exception now leaves it false, which lets the notification be reposted. I'll update the Javadoc to match. A test should background the app, deliver a chat message, clear the bar by coming back to the foreground, background the app again, and fire ForeGroundServiceReceiver. It should then assert that the inbox notification returns with the message text.